In SoundScreen, the ShapeRenderer field has the two-letter name `sr`. Other fields in the class, such as `guiCam` and `backgroundImage`, have descriptive names, so this one stands out. It is hard to read at the spots where it is used: the constructor, `dispose()`, and the block that draws the black divider line under the tabs. The field should get a clear, self-explanatory name to match the other fields. Rendering, blending and resource cleanup must not change.

SoundScreen creates a ShapeRenderer in its constructor and keeps it in a field called `sr`. It is used in two other places. The first is the drawing routine, which turns on GL blending, sets the projection to `guiCam.combined`, and draws a filled black `rectLine` five units thick at y 883 across `Globals.width`, then ends the batch and turns blending off. The second is `dispose()`, which frees it together with the textures. The only problem is the name: `sr` tells a reader nothing, while the fields around it are spelled out.

I am renaming it to `shapeRenderer`, the lowerCamel form of the type, which follows how `backgroundImage` and `tabTexture` are named. I considered something role-based like `dividerRenderer`, but a ShapeRenderer is a general tool, and more shapes may be drawn with it later, so naming it after the type is safer. The field is package-private, not private. Other classes in the same package could therefore reference `sr`, and I still need to check that before I finish. Nothing suggests that any of them do.

This is a rename only. The begin/end pairing, the color, the coordinates and the blend state stay the same, and `dispose()` still frees the renderer before the textures. No test checks the name. A quick visual check that the divider still draws under the tabs, and that the project compiles with no remaining reference to `sr`, is enough to confirm it.